DocumentUploadActivity doesn't compile against the app's current shared code, and nor do several sibling document screens. It imports an event-bus Subscribe, BaseActivity and utils helpers from packages that the rest of the app no longer uses. Its click handler and its DocumentItem and DocumentType accessors are also named differently from what the shared listener and models now expose. The screen should build and behave as before on the same base class, event bus, utilities and model API as the other document screens. That includes loading documents from the server's base URL and filling the document-type spinner.

Right now DocumentUploadActivity extends a BaseActivity from a common package. It takes Subscribe from an eventbus package, and its constants and utils come from a utils package, with AppState and AppUtils2 already under app.util3. It implements DocumentClickListener through a method called showDocument. When it parses the document list it calls setName and setPath on DocumentItem, building the path as AppConstants.BASE_URL plus the FilePath field. For DocumentType it uses setId, setName, getId and getName, both for the placeholder entry with id 786 and text "--Select Document--" and for each entry from the server.

None of that matches what the other document screens are moving to. PaperlessKycDocumentUploadActivity, PaperlessViewDocumentActivity and KycActivity now extend app.ui.ProgressBaseActivity. They take AppUtils from app.util3, and they prefix FilePath with app.util.ApiConstants.BASE_URL. Where they touch the models, they call setDocName and setFilePath on DocumentItem. PaperlessViewDocumentActivity also switches to org.greenrobot.eventbus.Subscribe and to the models package. The listener method those screens override is onDocumentClick. With this file left on the old names it is probably the only one not compiling, so the fix is to align it rather than add shims. I could keep the old names alive with adapter methods on the models, or a second listener method. That would leave two vocabularies for the same fields, and the sibling screens have already picked one.

So I switch Subscribe to greenrobot and AppUtils to app.util3, and I drop the utils.AppConstants import. The base URL is written inline as app.util.ApiConstants.BASE_URL, the same way the other screens write it. The base class becomes ProgressBaseActivity, and showDocument is renamed to onDocumentClick with the same parameters. DocumentItem uses setDocName and setFilePath. DocumentType uses setDocId, setDocType, getDocId and getDocType in all three places: the placeholder, the parsed entries and the spinner selection handler that reads selectedDocName and docID. Behaviour should not change. The placeholder keeps id 786 and its label, and the JSON keys stay DocName, FilePath, DocID and Doctype.

A few things I still need to check. ProgressBaseActivity has to provide whatever this activity used from the old BaseActivity, since progress helpers or lifecycle hooks there are probably being relied on. The @Subscribe handlers need to be registered on the greenrobot bus, or events will quietly stop arriving. ApiConstants.BASE_URL has to carry the same trailing slash as the old constant, or every FilePath URL will be wrong. DocumentSpinnerAdapter and the document list adapter probably read DocumentType and DocumentItem too, and they must use the new getters as well.

For tests, I'd feed a sample JSON array through the document-type parsing. It should check that position 0 is the 786 placeholder and that the selection handler reports the right getDocType and getDocId. A second test should confirm that a DocumentItem's file path equals BASE_URL followed by the relative FilePath. An instrumentation check should then show that tapping a document calls onDocumentClick and opens the full-screen viewer dialog.